The permission helper is hard to read and maintain. It calls the permission-request library and the analytics logger through short, unclear names such as T6.a_2, S6.b_2, .d, .f, .g and L5.a_2. So no one can tell what the rationale, permission list, grant/deny callbacks or event logging actually do. The calls should use the libraries' real, readable APIs. Behaviour must stay as it is: the same request/granted/denied events, the same rationale dialog and the same flag handling.

Today requestPermissions sends the "request" events and then builds a permission request through T6.a_2.a().e(...). It passes an anonymous S6.b_2 whose a() handles the grant and whose b(deniedPermissions) handles the denial. It then chains .d(rationale), .f(*permissions) and .g(). The shape matches TedPermission's builder, so I map it that way: create(), setPermissionListener with a PermissionListener (onPermissionGranted / onPermissionDenied), setRationaleMessage, setPermissions and check(). In sendPermissionEvents, L5.a_2.a(v6.a_2.a).a(eventName, null) is an analytics event log. I write it as Firebase.analytics.logEvent(eventName, null) and add the matching imports. Changing the names alone is enough. I could wrap these calls in a helper, but that adds a layer without making things clearer.

The callback bodies stay the same. allGranted gets true or false, setInProgress(true) runs on both paths as the existing comment says, and the denied path still passes the denied list to sendPermissionEvents. The Log.v call and the event-name building stay the same. I also need to check that the TedPermission and Firebase KTX artifacts are real dependencies in the build, since other files are being converted the same way. A test should check that a grant fires the "granted" events and a denial fires "denied" with the denied list, with allGranted and setInProgress called as before.